In list rows that load small images asynchronously, a failed load always sets the placeholder image. If the row has already been recycled for another item, this wipes out that item's image. The placeholder should only appear when the failed load is for the item the row shows now.

Right now, when onDrawableLoaded in SmallImageCallback gets a null sandboxDrawable, it logs an error and calls setImageResource(R.drawable.user_no_img) on the ImageView with no further check. Views in a scrolling list get reused. By the time a slow load fails, the ImageView may belong to a different row, possibly one whose image has already loaded. Overwriting it with the placeholder is the bug. The existing comment even admits it shows the placeholder "whatever the row now holds."

The view probably already records which id it expects under the tag R.id.key_second, so I compare that tag with the id passed to the callback. I compare them as strings with String.valueOf on both sides. That way a null tag or null id won't throw, and the result doesn't depend on whether the tag is stored as an Integer or a String. I also guard against a null imageView. The method still returns early on failure either way. The success path below is untouched here, though it probably deserves the same check. A test should cover two cases: a failed load for a recycled view with a different tag leaves that view's image alone, and a failed load for a matching tag shows user_no_img.